Replying to a top-level comment in the comment popup sometimes posts the reply with an empty parent. When the comment's parent id comes back as an empty string instead of null, the reply is not attached under the comment. Replies to top-level comments should always thread under that comment.

In reply(), the CommentBody parent is built from comment.parentId ?: comment.id. That fallback only fires when parentId is null. Top-level comments probably come back from the server with parentId set to "" rather than omitted. In that case the empty string goes through as the parent, and body.parentId also feeds the ReplyInfo given to replyModel.setReply. So the span and the request both carry an empty parent. I am treating an empty parentId the same as a missing one: filter it with takeIf { it.isNotEmpty() } before the elvis, so comment.id is used instead.

I am not changing the model or the deserializer. Other code may rely on parentId being raw, and this is the one place that builds the reply body. I am not treating a blank, whitespace-only value as missing, because nothing suggests it occurs. If parentId and id were both missing, body.parentId!! would still not be reached, as today, because a null comment.id gives null instead of a ReplyInfo. A test should show that a comment with parentId "" gives parentId equal to comment.id, and that a non-empty parentId is kept as is.